When the game first reaches the title screen after loading, the camera does not face down the road, so the car is not in view. The first title screen should face down the road with the car visible, the same as a normal title screen.

At the end of the loading branch in checkState, the code builds the models, adds a zero score, shows the score window and then sets Core.s_iState to 2 directly. m_iState stays at 1, so the next checkState call sees the change and runs the state 2 branch, which sets up the title screen. Setting only the state field skips whatever Core.title() does when entering the title. At minimum that is pointing the camera direction, Core.s_fDirection, down the road. So on first launch the direction keeps its starting value and the car may be out of view.

I'll call Core.title() instead. It moves s_iState to 2 and sets the direction, so the m_iState handoff still works. Its other side effects still need a look to confirm they are harmless here. The test base should reset s_fDirection to 0 between tests. A launch test should assert that s_fDirection is π/2 once the title screen is reached.